The login verification-code screen still reaches the main screen and the logged-in user through older helpers. Other modules now open the main screen through the main module's routing, and they keep one session holder for the user. This screen needs to use the same routes and the same user holder. Otherwise login takes a different path from the rest of the app.

Right now LoginVerCodeActivity calls MainServiceUtils.launch on two success paths. One is after a user comes back and is saved. The other is when a ResultState holds the user data, where it saves the user, opens main and then finishes. Both paths save the user through com.norvetec.base.single.UserManager. Other modules, such as SpanUtils and the view models, are moving to EvnoTia.MainRoutes.openMain and to ConfigProvider.UserSession imported as UserManager. I want this screen on the same holder and route. UserSession stores the user under "login_user", and MainRoutes probably resolves the main module's MainService through ARouter.

Importing UserSession with an alias keeps every UserManager.saveUser call as it is, so only the imports and the two launch calls change. That is simpler than renaming each call site. On the second path the order stays the same: save the user first, then open main, then finish, so Back does not return to login. A test should check that after a verification-code login the user is stored and getUser returns it. It should also check that the main screen opens and the login activity is finished. LoginServiceUtils stays as it is.